The metamodel code generators fail quietly. If the output file cannot be opened, for example because the target folder does not exist, the error is only logged at debug level. The generator then carries on with nothing to write to and breaks later in a confusing way. In the XML generator, errors are printed to standard error and swallowed. I want each failure to reach the caller when it happens, and the output file to be closed even when generation fails, so callers can tell a broken run from a good one.

Today `createBuffer` in `CompositionOwnerVisitorGen` catches the `IOException` from `new FileWriter`, logs it at debug level, and returns null. `createPrinter` then turns that null buffer into a null printer, so the constructor succeeds. The trouble only shows later, when `generate` uses the printer. `generate` also calls `closeFile` only after `generateImports` and `generateClassCode` have returned normally. An exception partway through therefore leaves the writer open and the file half written.

One option is to have `createBuffer` throw something unchecked. I prefer to rethrow the `IOException` itself, after the debug log, and declare it on `createBuffer` and on the constructor. That makes the failure part of the API, and callers are forced to handle a missing folder. Keeping the null check in `createPrinter` costs nothing, though a failed open can no longer reach it. In `generate`, I wrap the two generation steps in try/finally so `closeFile` always runs. Any exception still passes through unchanged. The same shape goes into `CompositionChildrenVisitorGen` and `RelationXMLGen`, where the catch-all `printStackTrace` becomes a finally. That `generate` now declares `ParserConfigurationException` and `TransformerException`. Callers of these constructors and of `RelationXMLGen.generate` probably need updating and still need a look.

Tests should pin down two things. First, building each generator on a missing folder throws `IOException`. Second, a failure inside `RelationXMLGen.generate`, such as a metaclass whose generalization points at an interface rather than a class, reaches the caller instead of being swallowed.